In the disapproved-events list, a failed load-more request still leaves the page number advanced, so the next attempt skips a page. The refresh and load-more spinners also keep spinning after an error. Failed loads should leave paging consistent and always stop the loading indicators.

Today onLoadMore in DisapproveFragment increments pageNum before calling getToDoEventList, as its comment notes. The error callback of that request only calls dismissLD. So when a request fails, pageNum stays advanced and the next retry asks for the following page, skipping data. Nothing in that error path finishes the refreshLayout either, so the pull-to-refresh or load-more indicator probably hangs until the user does something else.

I keep the advance-before-request pattern rather than moving the increment into the success path, because other code probably relies on pageNum already holding the requested page. Instead, the error callback decrements pageNum when it is above zero and calls finishRefresh and finishLoadMore on refreshLayout if it is not null. I also increment only when evenStatetListAdapter exists, since a load-more before any list has loaded should not move the page forward. One edge case stays open: a failed initial load, with pageNum not advanced, could still decrement, and the guard above zero limits that. A test should fail a load-more, then check that pageNum returns to its old value and that both indicators stop.